On a Wi-Fi-only device, tapping Next or Privacy Policy on the second page crashes the app. The device has no mobile network, so asking for its state fails. Both buttons should treat a missing network type as not connected. They should still work when Wi-Fi is connected.

In Mypage2, both the Next handler and the privacy-policy handler call getState() directly on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null for a type the device lacks, so on a Wi-Fi-only tablet the mobile lookup yields null and getState() throws. Since the mobile lookup is the first operand of the OR, the crash happens before Wi-Fi is ever checked. I'll fetch each NetworkInfo into a local and null-check it before comparing its state. That way a missing type counts as "not connected" rather than being caught as an exception. Both handlers get the same guard. Pulling it into a shared helper would also work, but a local fix keeps the change small.

In JobsTest, the network(wifi, mobile) helper probably already accepts null to simulate a missing type, though I should confirm that. I'll extend two tests. In the first, with mobile missing and Wi-Fi connected, Next moves to Mypage3. In the second, under the same setup, the privacy button shows the latest alert dialog.